Received faxes get their local folder name built in two separate places: when a push message arrives in the messaging service, and when the server's list of received faxes is stored. Both must produce the same kind of name. Keeping two copies of that naming rule invites them to drift apart, and then downloads would land in differently named folders. Name received-fax folders by one shared rule.

In the messaging service, a message of type "2" with no local match gets its image source set to "fax" plus the send id, an underscore and the current millis, and is then added with FaxManager.addFax. CommonUtil.addReceiveFaxsForJa builds the same string for each new record it stores. The two copies match today only because they were typed the same way. I want one static helper on CommonUtil that takes the send id and returns that name. Both callers then use it, and the format lives in one place. That means a new import of CommonUtil in the service.

The output stays exactly the same: the prefix, the send id, the underscore and the millis suffix. Since the suffix is System.currentTimeMillis, the name is unique per download and not stable for a given fax. That is the intended behaviour, so it belongs in the helper's doc comment. The local-match branch above, which updates the existing fax, is left alone. A test should check that the helper's result starts with "fax" plus the send id and an underscore, and ends in a numeric timestamp. It should also check that a fax stored through either path uses that shape.